The click handler that shows a saved area record no longer compiles. The map helper it uses now lives in a different package, and its camera-move and polygon-draw calls go by different names. Other screens are also being moved to the popup library's own types. This class should build again and keep showing the record the same way: centre the map, place the markers, fill the area.

When this handler receives a record, it maps the record's latlngs into LatLng objects and moves the camera to the first point through MapHelper. It adds one marker per point, keeping the points in order, and then draws a filled polygon from those markers with an opaque green. It imports MapHelper from the maps package and calls moveCamera and drawPolygon. The helper is now in the ralleRia package, and those two operations are called moveCameraToPosition and drawArea. addMarker keeps its name, so I only need to change the import and the two call sites. The arguments stay as they are: aMap plus the first LatLng, and aMap plus the marker list plus the fill colour. I could add wrappers under the old names instead, but that would leave two names for the same operation.

The edge cases do not change. An empty latlngs list still throws at index 0, and the area text still formats with the default locale. In the same effort, the other screens are assigning popupInfo with an explicit PopupInfo cast. A test should check that a record with several points moves the camera to its first point and produces a polygon whose vertices follow the record's order.